The nested enum in Activate542Activity that describes a hardware asset's install status is called SelfInstall. Yet it also covers dealer-only installs and other states, so call sites like "SelfInstall.dealerOnly" read as contradictory and confuse anyone working on the install flow. The enum should get a name that describes the asset's install state in general. Every place that compares an asset's self_install value against it should keep working exactly as before.

The view holder reads the nested enum in Activate542Activity in two places. In bindData it marks a row eligible when data.data is non-null and its self_install value equals the ordinal of either the eligible constant or the dealerOnly constant. Eligible rows show the next arrow and hide the state label. In the click handler the same value picks the path. For the eligible case it tracks PL_ORDER_REQUEST_CLICK and starts ActivateOrderSummaryActivity with the asset serialized as JSON under "asset" and request code 140. For dealerOnly it tracks REQUEST_PL_BOX_DEALER_INSTALL_CLICK and goes on to the dealer flow using the CatUserModel from the application.

The only problem is naming. The enum is called SelfInstall, but one of its constants means the opposite of self-install, so I'm renaming it to InstallState. I'm doing a plain rename and not replacing the ordinal comparisons with an int-to-enum mapping. The field stays an int named self_install and compares against ordinal(). That means the constant order must not change, or every comparison would silently point at a different state. I won't add, remove or reorder constants. I'm also leaving the field name alone, since it probably mirrors the backend payload and Gson serializes it into the "asset" extra.

The enum declaration in Activate542Activity changes too, along with every other reference to it across the project. A project-wide search should catch them all, and the compiler will flag any I miss. A test should pin that the eligible and dealerOnly ordinals keep their current values. It should also check that a row is selectable only for those two states, and that each state still starts its own flow with the same analytics event.